The passenger profile model is hard to read and maintain. Its image-upload parameter type, its imports and its Rx call chains use short, unclear names such as `c.w`, `w.b_2`, `.b(rx.f.a_2.a())` and `.a(...)`. No one can tell which thread a request runs on or where results are delivered. The model should express the same behaviour with the standard OkHttp multipart and RxJava 1 APIs. Requests should still run in the background, deliver results on the main thread, and read the auth header fresh for each call.

Today `uploadProfileImage`, `fetchProfile` and `updateProfile` each do the same thing. They call `apiService` with `session.getAuthHeader()` and chain `.b(rx.f.a_2.a())`, then `.a(rx.a.b.a_2.a())`, then `.a(callback)`. The upload takes a `w.b_2` imported from `c.w`. The names say nothing. Judging by the shape of the chain, I read these as subscribe-on-io, observe-on-main-thread and subscribe, and the upload part as a multipart body part. I'll write them as `MultipartBody.Part` from okhttp3 and as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`.

I'm keeping the call sites exactly as they are and replacing the names, and `getAuthToken` will return `session.getCountryCode()`. One option is a shared helper that applies both schedulers. That would change how the chains read across every data source, though, and the goal here is legibility rather than restructuring. The auth header stays inside each method, so a session change still applies to the next request. The upload arguments keep their order.

The `ProfileContract.ProfileModel` signature has to switch to `MultipartBody.Part` in step with this class. The signup contract and repository use the same unclear types, and so do the history, OTP and notification data sources; history and notification also use `rx.k` and `rx.g.b_2`. Those probably need the same treatment, moving to `rx.Subscription` and `CompositeSubscription`. Other callers of `uploadProfileImage` still need a look so they pass the new part type. A test should check three things: each method passes the current auth header, the callback is subscribed, and results arrive on the main thread.